The tests in SoundBoardTest switch the app's write-settings permission on and off by spelling out the full AppOpsManager shadow call every time. That is a two-line chain naming OPSTR_WRITE_SETTINGS, Process.myUid() and PKG, and it appears in several places. The repetition makes the ringtone tests harder to read, and any change to how the permission is faked has to be made at every site. I want each toggle to be a single, clearly named step that says only which activity is affected and which mode applies. Test behaviour should stay exactly as it is.

Right now each ringtone test that exercises the write-settings path calls shadowOf on the activity's AppOpsManager system service. It then calls setMode with OPSTR_WRITE_SETTINGS, the process uid, PKG and either MODE_ERRORED or MODE_ALLOWED. This happens once in the first test, with activity a. It happens twice in the later test, with activity d: first denied, so the test can check that the MANAGE_WRITE_SETTINGS intent is launched, and then allowed again. Only the activity and the mode differ between these calls. The op string, uid and package never change.

I'll add a small private static helper in the test class that takes the Activity and the int mode and makes the same shadow call. Each call site becomes one line. I'm not folding the mode into two separate helpers, such as one to deny and one to allow. Passing the AppOpsManager constant keeps the mode visible at the call site and still lets a test use another mode later. I'm also keeping the activity as a parameter rather than fixing it to one context. The existing code gets the system service from whichever activity the test is driving, and I want the same lookup to happen as before.

Nothing outside this file needs to change. The helper reuses the PKG constant and the imports the file already uses. The assertions stay exactly as they are: the null default ringtone after the denied attempt, the started-activity action, and the single dialog list item once permission is allowed. They still pin down the behaviour, so the refactor is correct as long as these tests keep passing with no change to what they check.